On the sound-wave preparation screen, if the user leaves and returns (for example by switching apps) before the centre image appears, it stays hidden and its scale animation never starts. After a restart the image should still appear and animate.

Right now `runnable` is posted on `animationHandler` 1500 ms after `onActivityCreated`. It makes `centerImage` visible and starts its scale animation. I suspect something cancels that callback when the fragment stops, or the post is lost some other way. I still need to check the stop path. Either way, when the fragment comes back nothing posts the reveal again, so the image stays hidden. The fix is to check in `onStart` whether `centerImage` is still not `VISIBLE` and, if so, post `runnable` again with the same 1500 ms delay. I want to do this in `onStart`, not `onResume`, because `onStart` matches the visible lifecycle that a stop/start cycle breaks.

I call `removeCallbacks` before posting so the reveal is never queued twice. That matters on the first start, since `onActivityCreated` has already posted it. On that first start the delay simply resets to count from `onStart`. The null check covers cases where the views do not exist yet. Once the image is visible, a later restart does nothing. A test should stop and start the fragment before 1500 ms, then check that the image appears and the animation starts once. It should also check that a restart after the reveal does not start the animation again.